Screens obtain their view models through a `ViewModelLoader` helper, but the helper is imported from several different packages depending on the screen. The Friday message list, home, dhikr, names, city-change and sound-setting screens should all use the standard AndroidX lifecycle provider instead, so view-model creation is uniform and predictable.

In this fragment, `viewModel` comes from `ViewModelLoader.of(this).get(FridayMsgViewModel.class)`, imported from `com.bb.aa.lifecycle`. Other screens import a class of the same name from `com.shared.core.lifecycle`, `com.shared.lib.lifecycle`, `com.common.core.lifecycle`, `com.bb.aa.viewmodel` and `com.app.lib.provider`. These are probably thin wrappers, but I still need to check whether any of them adds a custom factory or scoping. Because `ViewModelProviders.of(this).get(...)` has the same shape, I can swap the import and the call without restructuring anything. I am keeping `of(this)` on the fragment so the scope stays per-fragment rather than moving to the activity.

The assignment has to stay ahead of `reloadData()`, because `loadData()` dereferences `viewModel`. The `getNetworkState()` observer wiring after it is unchanged. I also need to confirm that the build already pulls in the lifecycle artifact that provides `ViewModelProviders`, since it is deprecated in newer lifecycle versions. A test should check that `viewModel` is non-null before the first load runs, and that the same instance survives a configuration change.